The dashboard's three bottom-bar pages are named by their position (StartDestination, SecondDestination, ThirdDestination), not by what they show. Anyone reading the navigation graph or the bottom-bar list has to look up which route each one maps to. The destinations should be named after their pages: accounts, requests and settings. Routes, icons, titles and order stay as they are.

Right now the nav graph builder registers composables for StartDestination.route, SecondDestination.route and ThirdDestination.route. The routes behind them are "accounts", "requests" and "settings", in bottom-bar order. The ordinal names only make sense if you keep the declaring file open next to the code. I'm renaming them to AccountsDestination, RequestsDestination and SettingsDestination where the NavItems are declared, and updating the import lines and route references in this builder. I'm also updating the topLevelDestinations list and the startDestination value in DashboardActivity. The declaration comment drops its "DashboardDestination = NavItem" aside, which doesn't explain anything.

The route strings stay the same, so back-stack entries and deep links don't change. Only the Kotlin identifiers change. Any other references to the old names would stop compiling, and that catches them. Elsewhere I'm tidying some AccountViewModel names in the same pass: the users flow and the ScanSessionCoroutine field. Since this is a rename only, a test only needs to confirm that the start route is still "accounts" and that the bottom bar still shows the three pages in the same order.